The Settings screen no longer builds against the current toolbar and banner layouts: its back button, title and banner slot go by other view names now. Opening Settings without a network connection also crashes. Settings should open from the launcher with its title, a working back button and the banner, online or offline.

Right now `setupClickListeners` wires the back click through `toolbarBinding.ivBack` and sets the title on `toolbarBinding.tvTitle`. The last setup step hands `bannerBinding.adContainer` to `PriorityBannerAds.showBanner`. The shared toolbar layout now names those views `firstIcon` and `titleView`, and the banner layout names its container `banner`. The generated bindings therefore no longer have the old fields. I switch the three references to the new names. I keep the behaviour as it is: the back handler, the `R.string.settings` title, and the banner root plus container passed to `showBanner`, which clears the container or hides the root. The crash is in `queryProductDetails`. It calls `billingClient.isReady()` with no null check, and when the device is offline no billing connection is started, so the field is probably still null. A null guard beside the existing readiness check is the least intrusive fix. The other option, always building a client, would change when billing is set up.

Tests should open `SettingActivity` under Robolectric. They should check that the toolbar title reads the settings string and that each row starts its screen. They should also check that the screen opens without a crash when connectivity is off.